Two test classes, one for the in-call service overlay and one for the in-call activity screen, each carry the same dozen lines of setup. That setup installs a style package, com.example.otherstyle, signed with a different key, points the chosen style's buttons at it, and clears the otherstyle.made property. Any change to the scenario has to be made twice, and the two copies can drift apart. The setup should live once in the shared test support so both tests build the same situation the same way.

Right now InCallServiceTest and InCallActivityTest each set up this case inline. Each one builds a PackageInfo for com.example.otherstyle. It gets a single Signature made from "0a0b0c" and an ApplicationInfo whose sourceDir is under /data/app. The test installs it through the shadow package manager. It then queries the button DAO for rows with is_chosen equal to "true", sets their package to the new one and updates them. Last, it clears the otherstyle.made system property so the later assertion starts clean. The copies match line for line. That is the reason to pull them out.

TestHost already holds shared static helpers, such as the one that resets OpenHelperManager and sets up the contacts provider, and an idle-until helper. So a static method there, chooseStyleOfAnotherSignature(), fits. The tests call their fields `app`, but TestHost has its own app() accessor, so the helper uses that. It uses Shadows.shadowOf explicitly rather than relying on a static import. TestHost then needs imports for ApplicationInfo, PackageInfo, Signature, Button, CallerViewDataHelper, RuntimeExceptionDao and Shadows. Both test classes drop their android.content.pm imports. Whether they still need Button, CallerViewDataHelper, RuntimeExceptionDao or shadowOf for other tests needs a look before I trim more.

The helper has to keep the same order: install the package, then retarget the chosen rows, then clear the property. Clearing last keeps a stale value from an earlier test out of the "no AnimationView made" assertion. The javadoc should say what the property signals. No new test is needed. The two existing tests should pass unchanged, still asserting one overlay in the service test, and a null otherstyle.made and a null Constants.AnimationView in the activity test.